The preference wrappers, including SingleBoolPref, are built on a custom KeyValueStore type. The rest of the game is moving to libGDX's Preferences and Array, so the wrappers and their callers no longer fit together. The wrappers should accept and return libGDX Preferences directly. Stored keys and behaviour stay the same.

SingleBoolPref extends PrefBase and takes a key and a KeyValueStore. It reads with getBoolean(key, defaultValue). setFlag writes with putBoolean, flushes, and returns the store, so callers can chain off it. The problem is that its type comes from platform.KeyValueStore. Callers such as HintData, RankData and AdHost pass stores built from their own storage or core KeyValueStore types, and they are switching to com.badlogic.gdx.Preferences. I am replacing the type outright instead of adding an adapter, because libGDX Preferences already offers getBoolean, putBoolean returning the Preferences, and flush. The calls here therefore carry over unchanged.

PrefBase's field and constructor must change in the same step, since this class passes the store to super and returns it. So must the sibling wrappers. Some of them, like IntPref and IntCounterPref, also need getInt and putInt renamed to getInteger and putInteger. A test should check that an absent key reads as false, and that setFlag persists the value and returns the same Preferences instance.